LocationViewModel does not compile against the application and API client classes as they now stand. It reaches the database, shared preferences and the ZalvaRixApi client through accessors that no longer exist on AppApplication and ApiClientProvider. The view model should build again and keep working: it should save the move address through the API, store the destination address in preferences, and read move data from the database.

The view model gets its MoveResponseDao from AppApplication.database.moveResponseDao(). It calls the API through ApiClientProvider.instance().api(), and it writes and logs the destination address through AppApplication.sharedPreferences. The rewritten AppApplication companion no longer has database or sharedPreferences properties. It has getDatabase(), which opens Room on the first call and returns the same AppDatabase after that, and getPreferences(), which returns the app's single SharedPreferences file. The DAO comes from getMoveResponseDao() on that database. ApiClientProvider is now Java, with getInstance() and getApi().

The AppComponent class also offers moveResponseDao() and preferences(). I'm keeping this file consistent with AddDocumentsActivity, which calls getDatabase() directly, so I use the companion accessors. The behaviour should stay the same. Because getInstance() rebuilds the client whenever the configured base URL changes, I fetch it at the call site rather than caching it. Both preference calls need to go through getPreferences(). That way the write and the logged read-back use the same file, which is looked up by package name. Any other screens that still use the old accessors probably need the same update.

A test should check that updateMoveAddress goes through getApi(). It should also check that a successful response stores destinationFullAddress under the key "destination_full_address_location" and that getPreferences() reads the same value back.